After the activity is recreated, for example on rotation or after process death, the "my resources" screen loses track of its two parent fragments. Neither tab button is highlighted, and switching tabs may act on stale or null references. The restored screen should keep working, and the tab highlight should match the visible fragment.

Right now onCreate calls showFragment(index) only when savedInstanceState is null. That part is correct, because the FragmentManager restores fragments that were added before, and adding them again would create duplicates. On recreation, though, uploadResParentFragment and purchasedParentFragment stay null. The restored fragments still exist in fm, but the activity holds no reference to them. Later tab switches probably check those fields, would then add new instances or fail to hide the old ones, and no button in buttons is selected.

On recreation I will walk fm.getFragments(), guarding against null, and use instanceof to assign each restored fragment back to its field. Then I set buttons[0] and buttons[1] selected from whether the matching fragment exists and is not hidden. I rebuild this from the restored state because saving the index separately could drift from what the manager actually shows. A test should rotate the device after switching to the second tab, then check that only that button is selected and that no duplicate fragment appears.